When loading product comments fails, the comment screen either crashes or gives no sign of trouble. A server reply with a non-success status has no comment data, so reading it breaks. A network error just closes the progress dialog. After a failed "load more", the failed page should not be skipped. Users should see why it failed and be able to retry the same page.

Right now the success listener decrypts the response and goes straight to aMap.get("infor").toString(). A reply whose status is not "1" carries no infor, so this throws. The error listener only calls _dismissProgressDialog(), so the user is told nothing. The load-more path probably moves cond[1] forward before making the request. A failure then leaves the counter one page ahead, and the next tap asks for the page after the one that failed. I will compare String.valueOf(aMap.get("status")) with "1" so that a missing or numeric status does not throw. Both failure paths will go through one helper. It shows a toast with the error code or the Volley message, and it steps cond[1] back one page.

Page "1" is the edge case. It is the initial load, and it must never drop to 0. I will leave it alone and only show the message there. I still need to check whether the "load more" footer can already be gone after a failed last page, and add it back if so. Tests should cover three things. A status other than "1" shows a toast without crashing and moves the page back. A network error does the same. A failure on page "1" leaves the counter at "1".